Downloading a song from the song header view misbehaves in two ways. If the server does not report a content length, as with chunked responses, the progress value is garbage: negative, or the download aborts on a divide by zero. And when a download fails partway, the network and file streams stay open. Downloads should finish and report progress only when it is meaningful, and always release their streams.

Right now doInBackground reads getContentLength into lenghtOfFile and, on every chunk, publishes total * 100 / lenghtOfFile. getContentLength returns -1 when the length is unknown, which gives negative percentages. A reported length of zero throws an ArithmeticException, which the catch-all turns into a "0" result, even though the file could have been fetched. So I only publish progress when lenghtOfFile is greater than zero. The download itself carries on, and the progress display just gets no updates. I keep the existing progress path and do not invent an indeterminate state here.

The streams are also a problem. input and output are locals declared inside the try, so any exception after they open leaves both open, and the success path is probably the only place that closes them. I am hoisting both declarations above the try, initialised to null, and closing them null-checked in a finally. Closing one that the success path already closed should be harmless for these stream types. The same hoisting and finally are needed in CommentHeaderView's similar download task. A test should use a response with no content length and expect the file to be written, "1" returned and no progress published. It should also make a read fail and check that both streams are closed.